The legend list can end up with entries that have no symbol image when a feature template's symbol cannot be rendered, and it can fail when those rows are shown. Templates without a usable symbol should be left out of the legend so that it displays only entries that have images.

Right now the legend-building code loops over a layer's feature templates in two places, once for the `templates` collection and once for `layerTemp`. Each time it calls `createSymbolBitmap2(fl, tem)` and adds a `Tuple` of the template name and the returned `LegendBitmap` to `legends` without checking the result. `createSymbolBitmap2` can probably return null when it cannot produce a symbol. When it does, a null bitmap goes into the list, and the view holder that later binds it probably dereferences it or shows an empty row.

I'll skip the add whenever the returned bitmap is null, in both loops. Making `createSymbolBitmap2` return a placeholder would also work, but a placeholder would show a legend row with no real symbol. Handling null inside the bind step would spread the check across display code. Other callers of `createSymbolBitmap2` still need a look for the same assumption. A test should use a template whose symbol yields null and check that it is absent from `legends` while the other templates remain.